The domain model for a service provider configuration is being renamed. Its identifier, icon and colour fields are to be called id, image and bgColor instead of serviceProviderId, icon and colorCode. The mapper from the DTO must still compile against the model and fill these renamed fields.

The mapper builds a ServiceProviderConfiguration from a ServiceProviderConfigurationDTO. It copies serviceProviderId directly. It turns the DTO's optional icon into an Image from its density variants, or an empty Image() when the icon is absent. It uses colorCode with BASE_COLOR "#FFFFFF" as the fallback. The model's constructor parameters are being renamed to id, image and bgColor, so the named arguments here no longer match. The DTO fields keep their names. I only change the argument names on the left side of each assignment. The values and fallbacks stay exactly as they are, and the other fields, such as hostingAppModeEnabled and the URLs, pass through unchanged.

Renaming the DTO to match would touch the serialization contract, so I leave it alone. Every other reader of the old property names elsewhere probably needs updating and should be checked. A mapping test should confirm three things: id equals serviceProviderId, a null icon gives a default Image, and a null colorCode gives "#FFFFFF" in bgColor.